The generated binding for the main tabs calls its text and drawable adapters through classes and methods named `android.databinding.p.e_2` with single-letter methods. Nobody can tell from those names what each call does to `radioFirst` and `radioThird`. The user-type field also uses an `m` prefix that the rest of the class doesn't follow. The code should say what it does. The two radio buttons should get their top drawable and text through the standard data-binding adapter calls. The bound bean's field should get a plain name. Rebinding behaviour must stay exactly the same.

Today `setUserType` stores the bean in `mUserType`, then sets dirty bit 0x2 inside the synchronized block, so the next pass rereads the field. `executeBindings` copies `mUserType` into a local called `userType`. When any bit of 0x7 is dirty, it does three things: it calls `p.e_2.c` and `p.e_2.a` on `radioFirst` and `radioThird`, and it sets `radioFirst`'s visibility. From the argument types, `c` takes the computed `Drawable` and `a` takes the computed `String`. It is unclear what those names mean. This file alone gives no way to confirm which compound-drawable slot `c` sets. The drawable variable names mention a selector, and a bottom-tab radio button is the usual layout, so top is probably right. I still need to confirm against the layout before committing to `TextViewBindingAdapter.setDrawableTop`. The text call maps onto `TextViewBindingAdapter.setText`.

I'll replace the opaque calls with the adapter calls directly instead of wrapping them in local helpers. A helper would only add another name to decode. The other binding classes are getting the same treatment. `SearchLawyerItemBinding` moves to `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`, so this keeps every binding consistent. The dirty-flag guard, the visibility call and the comment that radioThird's visibility is unbound stay as they are.

Renaming the field to `userType` creates a clash. The local in `executeBindings` already has that name and would shadow the field, so its initializer must read `this.userType` explicitly. The setter also needs `this.userType`, because its parameter is `UserType` with a capital letter. The parameter doesn't collide, but being explicit is clearer. I still need to check where the field is declared. It may live in `UserTypeBinding`, and any subclass or getter there that references `mUserType` must follow the rename. The local also has to keep its name, because `userTypeUserType` and the rest of the method derive from it.

A test should bind each user type and assert the right text and top drawable on both `radioFirst` and `radioThird`. It should also assert `radioFirst`'s visibility. It should then swap the bean through `setUserType` and check that the views refresh, which shows the 0x2 dirty path still reaches the 0x7 block. Finally, it should confirm that `radioThird`'s visibility is left alone.